Brightness from music energy misbehaves in two ways. Just above 10000 it falls from 7 back to 1, then leaps from about 11 to 40 at 20000, so lights flicker with small energy changes. And after one big brightness jump, the random colour row keeps changing on every later call. Brightness should rise smoothly, and colour should stay steady once the level settles.

In getBrightness, the 7000–10000 band gives 3 + (energy - 7000)/700, which is 7 at 10000. The next band restarts at 1 + (energy - 10000)/1000, so 10001 gives 1 and 20000 gives only 11. The 20000–30000 band then starts at 40. I'll rebase the middle band at 7 with a step of 300: 10001 then gives 7, 20000 gives 7 + 33 = 40, and 20001 starts the next band at 40. Both edges now meet. I'll fix the comment that claims 10001 gives 1.

In getColorRandom, mBrightness is only updated when the new value is within 50 of it. After a jump it keeps the stale reference, so every later value near the new level is still 50 or more away. Each of those calls picks a new random row. Assigning mBrightness in the jump branch too stops this; the row is still picked only on a jump. Tests should check getBrightness at 10000, 10001, 20000 and 20001. They should also check that a call just after a jump returns the same colorParams row.